The shared monotonic clock has been moved into the app's own time package, and its two millisecond accessors (currentTimeMillis and next) have been folded into a single one. The PDF size dialog's listener and ad-flag properties have also been renamed. The PDF sharing helper still uses the old clock import and the old dialog property names, so it no longer builds. It needs to move to the new names while behaving exactly as before: the same size-dialog setup in every share path, and the same 24-hour window for unshared documents.

The helper opens FileSizeDialog from three places. Each time it sets pdfFileSizeString, sets adDisabled from isSingleFile, passes a PdfSizeSelectionCallback as sizeListener, and passes the caller's adFlag as isAdDisabled. Having isAdDisabled sit next to adDisabled was confusing, and the comment before the first call had to explain the difference. With the rename, the caller's flag goes to adGateEnabled, and I'll update that comment to match. The callback property is now just listener. Inside apply, a bare `listener = listener` would pick up the local val ahead of the dialog's property, so the assignment has to be written as this.listener. I'll make the same edit at all three call sites so they stay identical.

Further down, the document loop keeps only documents that are unshared and whose createTime is within 86,400,000 ms of now, with the bound inclusive (<=). That reads MonotonicClock.currentTimeMillis(), which I'll switch to nowMillis() under the new import. Another caller used next() specifically for values that never repeat. I should check that nowMillis() gives the same wall-clock millisecond scale as currentTimeMillis() did. If it does, comparing against a stored createTime still means the same thing.

Nothing else in this file changes, including the order in which the share app is recorded after show() returns. A test should cover the 24-hour boundary: a document exactly 86,400,000 ms old is still handled, and one a millisecond older is not. It should also check that each dialog path receives the callback and the caller's flag in the renamed properties, with adDisabled still coming from isSingleFile.